The scan-all routine in ScanAllCoroutine is hard to follow because its working lists have meaningless names like list2 and list3. A reader has to trace the loop to see that one holds the folders set aside for background scanning and the other holds a folder's children. Please give these descriptive names so the code and its comments read clearly. The scanning behaviour itself should not change.

The routine lists the root with listFiles, treating a null result as an empty list. It walks each entry and, for directories, lists their children. Child files go straight to scanner.handleFile, and child directories are collected for later background scanning. After that it calls onCancel, fires onComplete right away if nothing was collected, and otherwise launches one GlobalScope.async job per collected folder. Each job calls scanner.listFile and bumps an AtomicInteger, and onComplete fires when the count equals the collection size. The names list2 and list3 hide those roles, and the comments repeat "list2", so they are just as cryptic. I'll rename list2 to foldersToScan and list3 to children, and update the two comments that mention list2.

This is purely a rename. The null-or-empty check on children, the empty-branch shape, the counter comparison and the listener calls all stay as they are. I'm deliberately not restructuring the empty if-branch or the GlobalScope usage, so this review stays trivial. Both names are local, so nothing outside the function needs updating. Existing behaviour is enough to check. A test could still confirm that onComplete fires once when there are no subfolders, and once after all background folders finish.